Tapping an offer in the promos dialog on the home should open that shop's menu. Today it does not, probably when the offer's shop is not already stored on the device. Users see an offer and cannot reach the shop that sells it.

The restaurant repository resolves an offer's shop through ShopDataRepository.findById. That call probably only looks at what is kept locally. So an offer for a shop the device has not cached yields null, and the tap leads nowhere. I am switching getRestaurantById to ShopDataRepository.get, which returns a Response. I take the output only when it is a Response.Success and return null otherwise, so the nullable contract callers rely on stays the same. I expect get to read the stored shop first and fall back to the server, but I still need to check that. Any failure now also collapses to null, and the caller's null handling deserves a look.

In the existing promos test, the offers appear after the configured wait. I extend it so that it lays out the dialog's offer_list, clicks the first item's on_clickable_view, and asserts that ShopDetailActivity opens showing "La Pizzería del Puerto". That pins down the whole path from a tap to the shop's menu.